The earth add-on's decoder delegate still keeps its filter typed as com.luciad.util.LayerFilter, while the surrounding Lucy code is moving to the general ILcdFilter interface. The delegate should accept and hold an ILcdFilter, so it matches the rest of the code base.

EarthDecoderDelegate implements ModelConverter. It wraps a ModelConverter decoder, keeps a reference to its TLcyEarthAddOn owner, and holds a private final filter typed as LayerFilter. The same import swap is being made across the map, format, codec, lspmap, lrdb and style-repository code, so this class should follow. I am only changing the import and the field's declared type. Introducing a new wrapper or adapter type would add indirection for no gain.

The field stays raw, as it is today, so generics do not come into play. Whatever assigns this field, probably the constructor or the owner, now has to pass an ILcdFilter. Every place that calls the filter must use ILcdFilter's method name and signature. I still need to check both of those, because a mismatched method would only show up at compile time. Several sibling classes still declare "implements LayerFilter" even after their imports change, so they need a look too. A test should check that the delegate still lets accepted models through to the wrapped decoder and still rejects the others.